The view helpers fire events with bare numbers like doEvent(2) and doEvent(15). A reader cannot tell what each number means without hunting down the dispatcher. A typo in one would fail silently. In the app login helper, calls to the main hot screen and the leader view should use named values from a shared event definition. Behaviour must stay the same.

In the login helper, the cover's click handler removes mFinishRunnable and then calls doEvent(2). It then runs the jump action and calls finish(). The upgrade check takes one of three paths. If the leader bean is an app leader but the version check or tips check fails, it sends 2 before finishing. Otherwise it sends 15 before finishing. Nothing in this file says what 2 or 15 stand for. The same values are repeated in other helpers: 2 for main hot, 201 for toast, 202 for loading, 103 and 104 for one- and two-button dialogs. So the fix belongs in a shared model class, GxqEventNormalModel, and not in private constants per file.

I am replacing 2 with EVENT_NROMAL_MAIN_HOT and 15 with EVENT_NROMAL_VIEW_LEADER. The spelling "NROMAL" is how the model defines the names, so I keep it as is. The constants must hold exactly 2 and 15, or routing breaks quietly. I leave call order and the finish logic alone, including the removal of the pending finish before the jump. The other helpers move to the same constants. Calls like doEvent(20001) and doEvent(20002) still use raw numbers and probably need a later pass. A test should assert the constant values and that each branch still dispatches the same number as before.